Open06Fragment reads poorly and compiles with avoidable warnings. It applies `!!` to values that can never be null, writes the 990 "unstudied" sentinel as a conversion call rather than a Long literal, and names a plain "/@/"-delimited preferences string `json`. It also reads drawable resource IDs from `FragmentButtonColor` through properties whose names say "TextColor" or "BackColor", so a reader expects a colour value. I want these names and expressions to say what they hold, across every fragment that reads the button-colour helper. Nothing the user sees should change: same sounds, same backgrounds, same history text, same list loading.

Open06Fragment works, but several expressions mislead the reader. The `handler` is built with `Handler(Looper.getMainLooper())!!`. A constructor call never yields null, so the `!!` adds noise and a compiler warning. The sound setup calls `soundPool!!.load(...)` nine times, and `soundPool` is probably declared non-nullable, since it is assigned from the builder just above. Those assertions can go, and the loads and the four separate `button16settei` IDs used for rotation stay exactly as they are. In the history-date code the sentinel check compares `historyDateTime != 990.toLong()`. Writing `990L` is the idiomatic literal, and the condition keeps the same meaning: the "前回から…" text is still built only when the stored time is not 990.

The naming problem that matters more sits in the colour setup. `binding.seikaiPointTextView.setBackgroundResource(fBC.seikaiPointTextColor)` passes a property named for a text colour into a background-resource setter. The very next line sets the actual text colour from `buttonTintColor`. `shindanTestBackColor` has the same trouble: it feeds `setBackgroundResource` on both `shindanTest67Layout` and `shindanTestScoreButton`, so it holds a drawable ID, not a colour. I plan to rename these to `seikaiPointBack` and `shindanTestBack`, which matches the existing `reviewListBack` and `myListBack`. I considered leaving the properties alone and only adding a comment. But the misleading name appears at every call site, and a comment in one fragment would not help the others.

Renaming a property on `FragmentButtonColor` cannot stay local. The class definition has to change in the same step, and every fragment that reads those properties has to follow or the build breaks. Open01, Open03 and Open04 all read `seikaiPointTextColor` and `categoryBackColor`, and most of them also read `shindanTestBackColor`. I will rename `categoryBackColor` to `categoryBack` in the same pass for consistency. Open06 does not read it, but the other fragments do. I still need to search the project for any remaining readers of the old names, because any I miss will fail to compile. That is loud, at least, and not a silent bug.

In `loadMutableList`, the local called `json` holds a string joined with "/@/" separators, which is not JSON. I will rename it to `savedString`. The split logic stays as it is: the regex still drops whitespace around each separator, and `remove("")` still removes only the first empty entry. I am deliberately not changing that behaviour here. The existing comment describes it, and a cleanup pass should not change what the method returns. The early return for an empty stored value also stays.

The neighbouring fragments have similar small cleanups in the same spirit. Open01 has a `benzene` local that is really the delayed label text, and a `currentDateString` that holds a Long timestamp. Open04 has a `convertMillisTohHours` temporary that is copied straight into `intervalHours`, and a `result1` that exists only to be returned. These do not touch Open06, but they belong to the same naming effort.

None of this should change runtime behaviour, so tests should pin down equivalence. Each view should get the same background drawable and text colour for a given `tapColorCount` and `testModeCount` as before. The history label should still read "前回から…" for any stored time other than 990, and 990 should still count as unstudied. For `loadMutableList`, an input like "a /@/ b/@/" should still come back as a list holding "a" and "b", and an empty or missing key should still return an empty list.